The launcher's application class has local variables with meaningless or misleading names. The display density is held in `i`, the default preferences object is called `mSP` even though it is a local and not a field, the debug-logging flag is a bare `bool`, and the install helpers use `shp`. These names make the startup code harder to read and review. I want descriptive local names so each value's purpose is clear at a glance. Behaviour, preference keys and computed results must not change.

At startup the application reads `densityDpi` from the display metrics into `i` and divides the pixel diagonal by it to get the screen size in inches, which is compared against 4.1. Later it fetches the default shared preferences into `mSP` and reads "pref_help_to_debug" into `bool`. It enables `DebugHelper` only when that value is true and debugging is not already on. The static helpers `isNewInstall` and `clearNewInstall` each fetch the same default preferences into `shp`, then read the "key_new_install" flag (defaulting to true) or write it as false with a synchronous commit. None of these names says what the value is, and `mSP` wrongly suggests a member field.

I'm renaming the locals only: `i` becomes `dpi`, `mSP` becomes `settingsPrefs`, `bool` becomes `debugLogging`, and both `shp` locals become `prefs`. I'm not pulling the repeated `getDefaultSharedPreferences` call into a shared field or helper. That would change when the preferences object is fetched and widen the edit beyond naming. Every expression keeps its operators, keys, defaults and `commit()` calls, so the screen-size arithmetic, the `<= 4.1f` threshold and the debug condition evaluate exactly as before. The existing comments, including the worked screen-size examples, still hold under the new names.

The same kind of cleanup is being applied elsewhere, for example in the memory cleanup task, so the naming should match there: `prefs` for a preferences local. Since these are method-local names, no callers are affected. A test only needs to confirm unchanged behaviour. `isNewInstall` should return true on empty preferences and false after `clearNewInstall`, and debug logging should start only when the preference is true and logging is not already running.